The voice-recording code in the assignment message screen starts and stops the MP3 recorder through methods with meaningless names (`e()` and `f()`). Nobody reading the fragment can tell which call begins recording and which ends it, which makes the recording flow hard to follow and easy to break. The recorder should expose, and the fragment should use, clearly named start and stop operations. Recording behaviour itself must not change.

Right now the fragment creates an `MP3Recorder` with the voice file path and a sample rate of 8000, then calls `e()` to begin recording. It calls `f()` in four places: when it leaves the recording panel, in `stopRecording()` alongside `recordTimer.stop()`, in the stop-button branch of the click handler, and in the countdown callback that ends recording when time runs out. The names give no hint that `e()` starts the recorder and `f()` stops it. I'm renaming them on the recorder class to `start()` and `stop()` and updating every call site in this fragment.

I'm choosing a straight rename over wrapping the old methods in helper methods inside the fragment. Helpers would keep the unclear names alive in the recorder for every other caller. Because this is a pure rename, the call order and the null checks on `recorder` all stay as they are. The recorder class has to change together with this fragment. Any other callers of `e()` or `f()` in the project still need a look so the build doesn't break. A test should confirm that `start()` begins writing to the file and that `stop()` ends recording, both from the stop button and when the countdown expires.